The chat screen test's check on the stored conversation is too loose. It only asks that the reply's timestamp appear somewhere on screen and that a reply image be visible. It should check that the first row shows the stored reply's text together with its time, so a broken reply row gets caught.

Right now `showsStoredConversationAndSendsAMessage` searches the whole activity's text for "2014-08-01 10:00:00" and checks that `cust_reply_image` is visible. That passes if the timestamp turns up in any row or any view. It also passes if the reply row shows the time but the message body is wrong or missing. `findViewById` returns only the first matching image, so it doesn't prove which row it came from either. I want the check on the reply row itself: get the `list_msg` ListView first and compare `TestSupport.text(list.getChildAt(0))` exactly with the reply text, a newline, the time, and a trailing newline. That mirrors how the test already matches the sent row at the end.

To do this, the ListView lookup moves to the top of the method, and the later lookup is dropped so the same `list` is used for both rows. The exact string depends on the seeded reply and on the row's text order, so I'll confirm both before relying on it. Other tests in the suite are also being tidied to restore shared state.